In MainWindow, the item list's selection mode is set with the bare number 0, and a comment is needed to say what it means. The MainINRoom field declaration also ends in a stray double semicolon. Both should read cleanly and mean what they say without any explanation.

Right now itemList.setSelectionMode is passed the literal 0, and a comment above it explains that this stands for single selection. That works, but a reader has to trust the comment, and the number is only meaningful because of the current value of a Swing constant. Passing ListSelectionModel.SINGLE_SELECTION states the intent directly, so the comment can go. That means adding an import for javax.swing.ListSelectionModel next to the other javax.swing imports. I prefer the import over a fully qualified name inline, to match how the rest of the Swing types are brought in.

While I'm in the file, the MainINRoom array declaration ends in ";;". The second semicolon is an empty declaration that compiles but looks like a typo, so I'm dropping it. Neither edit changes behaviour: the selection mode value and the array size of 4 stay the same. A quick check that the list still allows only one selected item at a time is enough.